The hrDocument row bindings, such as the one for a single DBMyDocumentVO, refer to a click-callback factory, a custom DataBindingComponent, a string helper and a text binding adapter whose names no longer match what the rest of the project uses. They are out of step with the sibling bindings being brought in line, so the module will not build consistently. Each row should fill in its file name, the "last modified on" text and the status as before. Status should stay hidden when it is empty, and a row tap should still reach the view listener.

This binding fills three TextViews for a DBMyDocumentVO. The label gets the file name, and generatedOn gets the R.string.last_modified_on_ text built from item.date. The status view gets item.typeOriginalName, and it is shown only when a string helper reports that value as non-empty. The whole row sends taps through a click listener built with source id 1, and the listener is attached only on a full rebind. That listener comes from ClickCallbackFactory, and the class implements its Callback. Text is set through a project TextBindingAdapter, emptiness is checked with AppStringHelper, and DataBindingComponent is imported from com.fenvora. Some of the same references appear in the search row, the parent row and the performance stage tab, and all of them are moving together.

The cause is naming drift. The bindings point at helper types that the project has renamed or replaced. Text setting should go through the stock androidx TextViewBindingAdapter, and DataBindingComponent should come from androidx.databinding. The emptiness check should use com.fenvora.StringUtils.isNullOrEmptyString. The row click should use com.fenvora.IndexedClickListener and its ItemClickCallback. The parent row also uses ViewClickAdapter3 for its nested child clicks.

I could bring back thin classes under the old names and leave every binding untouched. That would keep two parallel sets of helpers alive, though, and the sibling bindings are being pointed at the new names anyway. So I am updating the references directly. ViewBindingAdapters2.setVisible already works for the status view, and nothing about it needs to change.

The dirty-flag logic, the 0x5 text-update branch and source id 1 all stay as they are. Some points still need checking. The method that IndexedClickListener.ItemClickCallback expects has to match _internalCallbackOnClick here, with the same sourceId and View parameters. If it does not, the class will not compile, or the row tap will go nowhere. The performance stage tab moves from onItemClick to onItemClicked on its listener. I need to confirm whether ViewListener changes the same way and whether this row's click path calls it. StringUtils.isNullOrEmptyString should treat null and "" the way AppStringHelper did, so status visibility does not flip for items whose typeOriginalName is null. The androidx TextViewBindingAdapter probably skips setText when the text is unchanged, which is harmless for these read-only labels. Other bindings in the module that still use the old names will need the same update.

A test should bind an item with a file name, a date and a non-empty typeOriginalName. It should then assert the label text, the formatted "last modified on" text, the status text, and that status is visible. Rebinding with a null typeOriginalName and then an empty one should hide status both times. A performed click on the row root should reach the bound ViewListener with the bound item. Setting the item to null should not throw, and it should leave the views empty.